Touching a goblin or a flyer is supposed to cost one health icon per second for as long as the monster is still there. But if the player touches the same monster again while already being damaged by it, say by clipping its top on a jump from beside it, damage stacks: an extra icon goes immediately and the per-second drain speeds up. A second touch of a monster the player is already in contact with should change nothing, so the drain stays at one icon a second.

In the contact handler, when a body tagged PLAYER_TAG meets one tagged "gm1", and the player is not dead, the code sets inGroundZone, calls consumeHealth(1) right away, and registers a one-second timer handler with the engine. Nothing checks whether inGroundZone is already set. So a second begin-contact with the same goblin, which a high jump from beside it produces, charges another icon at once and registers a second timer, and the two then drain health in parallel. The flyer branch has the same problem with "fm1" and inAirZone, which destroyFlyer clears.

The fix is to add !inGroundZone and !inAirZone to the two conditions, so only the first touch charges an icon and starts a timer. Trying to remove or merge existing timers would be more complicated and could miss a timer. The flags probably already drive the repeating drain and get cleared when the monster is destroyed, so a fresh monster after that still starts a new timer. I still need to check that the timer callback stops once its flag is cleared, otherwise guarding the start alone is not enough. For the test, I store a high jump height so that jumping beside a goblin touches it again, wait for the first touch to take an icon, jump, and check that the player has lost exactly two icons over that time, not more.